The item screen tests leave two things Bob does on his own items unchecked. He should see the moderators' alert on an item of his that has been flagged. He should also be able to lift the reservation on one of his reserved items. A regression in either would go unnoticed.

ItemJobsTest already drives Bob through item screens with logIn, openItem, menu and waitFor, and the seeded backend state is the fixture for each case. I need two more tests. For the flagged item, I look up the alert text in backend.state.itemAlerts by the "Blue denim jacket" item id and take the second element of the pair. The alert probably sits below the fold in the item_list RecyclerView, so inside the waitFor I scroll that list by 200 on each pass until the text appears. If the assertion fails, its message is texts(), which shows what was on screen.

For the reservation, I open "Green trainers" and tap the reserve action in the menu. Since the item is already reserved, that action should lift the reservation. The test pins the result on backend state: reservedFor becomes null. It does not check the UI. The fixture must actually have the jacket flagged and the trainers reserved, which still needs a look.